Printer code reaches the Bluetooth helper through names that do not agree: one call site wants `pairedDevices`, another `bondedDevices`, and imports point at an `assemble` package. The Bluetooth checks should come from one shared helper. Listing bonded printers on Android 12 and later should respect the newer runtime permissions.

`PrinterHelper` does two things. On reconnect, when `AssemblePrinterService` reports the printer as not connected, it walks `BluetoothHelper.pairedDevices()` and matches each device address against `printerEntity.sn`. On the print path, it gates on `BluetoothHelper.isEnabled()` and `hasPermission()` before walking the paired devices. `PrinterService` calls `bondedDevices()` instead, and the view models import `assemble.BluetoothHelper`. So the callers don't share one vocabulary. I'll consolidate into a single `printer.assemble.BluetoothHelper` that exposes `isBluetoothEnabled`, `hasBluetoothPermissions` and `getBondedDevices`, and point every caller at those names. The alternative is keeping aliases for the old names, but that would only preserve the split.

Some edge cases follow from this. `hasBluetoothPermissions` is true below API 31 (S); from S on it needs both CONNECT and SCAN. `getBondedDevices` returns null when permissions are missing, so the `forEach` calls quietly do nothing. On reconnect that means neither the connect attempt nor success runs for that printer. A missing adapter makes `isBluetoothEnabled` false. The old helper and any other callers still need a look.

Tests should cover three things: with permissions denied on S or later, the bonded list is null and the print path skips Bluetooth; below S, the permission check passes; and address-to-`sn` matching still picks the right device.